Live video-content ticks in the live asset metadata service misbehave after the stream changes. When a new live asset state is set, or the playback position jumps backwards (a seek back or a restarted stream), the tick baseline from the old content is kept, so ticks are skipped or fire at the wrong times. Rebuilding ticks also clears the stored player messages without stopping them, so stale ticks can still fire. The service can also crash when asset metadata or the player is missing. Ticks should follow the current content reliably, without null-pointer crashes.

Today `setLiveAssetState` only swaps `liveAssetState` and leaves `lastLiveVideoContentTick` alone. The tick logic treats 0 as "no baseline yet", so a new asset inherits the previous asset's baseline. The same happens when `currentPosition` falls below the stored baseline: the check only resets when the baseline is 0, so ticks are measured against a position that lies ahead of playback and get suppressed until playback catches up. I reset the baseline to 0 on every state change. I also re-baseline whenever the current position is lower than the stored one, so the existing "0 means re-baseline" convention keeps working.

When ticks are rebuilt, the code removes the handler callbacks and calls `liveTickMsgs.clear()`. That only drops the map's references. The `PlayerMessage`s already scheduled stay scheduled and still fire. I cancel each message in `liveTickMsgs.values()` before clearing the map. I prefer that to tracking stale messages some other way, because cancel is the player API made for this.

The two null guards are defensive. `assetInfo.getMeta()` can be null before `getSlateType()` is called, and `foxPlayer` itself can be null, not only its `getExoPlayer()`. Both cases should return early, or skip the slate path, instead of throwing. Other call sites that read `getMeta()` probably need a look for the same problem. Tests should cover these points:
- after `setLiveAssetState`, the first tick sets a fresh baseline;
- after a backward seek, the lower position becomes the new baseline;
- after a rebuild, messages from the old build are cancelled and no longer fire;
- a null meta or a null player causes no exception.